The chapter subscription dialog does not show the chapter price. The layout it shares with other screens hides the price line, so users see their balance and reading tickets but not what the chapter costs before buying. The price should be visible in this dialog only.

In the data-loaded path, SubscribeChapterDialog2 makes dataContainer visible, looks up readingTicketText, and then sets up buyButton. The comment I am adding says the shared layout hides the price line. Because this dialog never touches tv_subscribe_chapter_price, the price stays hidden. Changing the layout default would show the price everywhere the layout is reused, and those other users probably expect it hidden. So I look up priceText here and set it to VISIBLE in the dialog itself. I also call VdsAgent.onSetViewVisibility, the same way the dataContainer visibility change is reported.

priceText is a field, so I still need to check where its text gets filled in. If it stays empty, the user sees a blank line. The view id also has to exist in every layout variant, or findViewById returns null. A test should confirm the price view is visible and holds the price once data loads.